The decoded-image cache needs a way to count how many bytes a bitmap takes up, and there is nothing in this class for it yet. Without that size, the cache cannot weigh its entries or keep itself within its memory budget.

Today this class holds only the side-rail composables. a draws the home screen's rail, and b draws the rail for the other wide screens. Both draw through ComposeLayouts.sideRail. Nothing here reports a bitmap's size. The decoded-image cache probably reaches into this class for its sizing hook, so I am adding a static u that takes an android.graphics.Bitmap and returns an int byte count. I am also updating the header comment so it says u belongs to the cache and not to the rail.

For the count I am using getAllocationByteCount, not getByteCount. A bitmap that gets reconfigured or reused can hold a larger buffer than its current dimensions need, and the cache should count the memory that is really held. The method does not guard against a null bitmap, so callers still need a look to make sure they never pass one. A test should pin down that u returns exactly getAllocationByteCount for a plain bitmap. It should also check that u returns the larger original allocation for a bitmap that was allocated large and then reconfigured smaller.